The profile screen embeds raw literals that have to stay in step with the rest of the app. It passes 1 as the request code when it asks for camera and gallery permissions, and it hard-codes "profile_pic" as the multipart field name for the picture. Patient registration, the network helper, preferences and the incoming-call screen have the same habit. A change made in one place can silently diverge from another. These values should come from the app's shared constants so every screen uses one agreed value.

In ProfileFragment, requestCameraAndGalleryPermission calls ActivityCompat.requestPermissions with the bare code 1 on both paths: from the Snackbar's OK action and directly. It requests through mActivity, so the result goes to the activity and not to this fragment. Whatever handles it there has to agree on that number. The crop branch and createPartImageFromBitmap both build the picture part with the literal "profile_pic". The comment says they use the same field name, and that is currently kept true only by two copies of a string. PatientRegistrationActivity repeats the same pattern.

The fragment already implements AppConstants, so I can use a named request code, REQUEST_CAMERA_AND_GALLERY, and a field-name constant, KEY_FILE, without any extra imports. I prefer shared constants over a private static final in each class, because the point is agreement across the fragment, the activity and whatever receives the permission result. I have to make sure AppConstants defines REQUEST_CAMERA_AND_GALLERY as 1 and KEY_FILE as "profile_pic". Otherwise the activity's result handling and the server contract change behind my back. I also need to check that nothing else in the class or interface already uses those names. The comment in the else branch should mention the named code instead of "code 1".

The same pass covers the sibling files: the Helper default of -1, the incoming-call argument keys, the auth-key preference name, and the timeouts, device type and app version in WebServiceHelper. A test should pin down that the permission request still carries the code the activity's result handler checks. It should also check that both image paths still produce a part named "profile_pic".